The zoom-and-rotate image view does not reliably keep its zoom, minimum zoom, rotation and pan across a configuration change or process restore. The state it saves refers to an odd `$`-named class rather than something the view owns, so saving and restoring should work cleanly from the view itself.

Zooming about a fixed focus point also lands wrong whenever the image's bounds do not start at the view's origin. The image then drifts instead of staying pinned under the focus. Restored state should come back exactly as saved, and zooming should hold the focus point steady.

Today `onSaveInstanceState` builds a `ZoomRotateImageView$SaveState` from the super state plus `scale`, `minScale`, `rotation`, `translateX` and `translateY`. `onRestoreInstanceState` casts back to that same type and copies the fields out. The `$` name is unclear and ties the view's state to a class outside its own body. I want the saved-state type to be a static nested class of the view, extending `View.BaseSavedState`. Every reference then becomes the nested type. `AbsStickers` and `LayerFrameLayout` get the same treatment, and `LayerSaveStateCreator` now builds `LayerFrameLayout.SaveState` instead of the `$` form.

Android rebuilds a Parcelable through a public static `CREATOR`, so the nested class needs one. Following the other widgets, I point it at a separate creator, `ZoomRotateSavedStateCreator`. That creator probably still constructs the old `$` type and needs a look so it builds the nested class through its `Parcel` constructor. A Parcel is read sequentially, so the write and read sides must both use the same order: `scale`, `minScale`, `rotation` (an int), `translateX`, `translateY`. I note that on the class so nobody changes one side alone.

The second problem is in the else branch where the focus is fixed (`fixedFoucs`). There `cx` and `cy` are taken straight from `imageRect.centerX()` and `centerY()`, then compared with `focusPoint.x` and `focusPoint.y` to get the offsets `ofx` and `ofy`. Judging by the other branch, which sets `imageRect` from `boundLeft`, `boundTop`, `boundRight` and `boundBottom`, `imageRect` lives in the parent's coordinates, while the focus point is in the view's own coordinates. Mixing the two puts the offsets off by the bounds' origin.

I subtract `boundLeft` and `boundTop` from the centre before comparing. Moving the focus into parent space instead would touch more of the code. When both bounds are zero the result is unchanged, so only offset layouts are affected.

Tests should cover two things. First, a round trip through a Parcel should give back all five values unchanged, including a negative rotation and nonzero translations. Second, zooming about a fixed focus, with nonzero `boundLeft` and `boundTop`, should leave the image point under the focus in place.